The view-accessor extension properties for this sheet, and for the other sheets that use the same pattern, all look up their child views through a helper called `e_2.a`. That name says nothing about what the helper does. Anyone reading or debugging these accessors, or following a stack trace through them, has to open the helper to find out that it finds a child view by id and class. The helper should have a name that states its purpose, and every accessor should use it consistently. How each accessor behaves must stay the same.

Right now every property here, such as `dim_view`, `ivRewardIcon`, `layoutSheetDialog`, `rtContent`, `tvIKnow`, `tvRewardDesc` and `tvTitle`, calls `e_2.a(this, ResourceIds.x, SomeType::class.java)` and then casts the result to the declared type with `as`. The file's comment relies on that cast: it throws if the lookup returns null or a view of another class. What `e_2` and `a` mean is unclear from the names alone. The arguments do show what the helper does: it takes the receiver view, a resource id and an expected class. So I'm renaming it to `ViewFinder.findViewById`, which matches the Android idiom readers already know.

I'm keeping this a pure rename rather than reworking the accessors, for example by dropping the trailing `as` casts. Those casts are what the comment in this file promises. Removing them could change whether a null or mismatched view throws here or somewhere else, depending on the helper's return type, which I'd still want to check. So the arguments, the casts and the property names all stay as they are. The sibling accessor files have no casts and are getting the same mechanical swap. One of their comments mentions the helper by name, so that comment gets updated as well.

The import has to change from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder` in each file. The helper itself must be renamed to match in the same step, or nothing compiles. Any other caller of `e_2.a` in the project still needs a search before the old name can go. A test should pin down two things. First, each property still returns the child with its `ResourceIds` id. Second, in this file, a missing id or a wrong view class still throws at the property, as the comment describes.